The hold-ratio radio buttons on the margin order page (full, half, third) fill the order field from the old hold amount and write into the old amount field. The page now keeps the sellable figure as availableAmount and takes the order size in quantityEdit, so the radios should read and fill those. Otherwise tapping a ratio either does nothing useful or fills the wrong field with a figure the user cannot actually trade. The rounding down to whole hundreds for half and third stays as it is.

The listener checks the button tag. For "1", if checked and the owner's holdAmount is non-empty, it copies holdAmount into amountEdit. For "2" and "3" it converts holdAmount with AppUtil2.toInt, divides by 2 or 3, and subtracts the remainder mod 100 to round down to hundreds. The result goes into amountEdit. The page is moving to a quantity field named quantityEdit, which the confirm and search click listeners are also being pointed at. The figure the user can act on is availableAmount, so this listener is still bound to the old names and has to follow.

I'm only renaming the source and the target here. I'm keeping the three branches, the isEmpty guard, the integer division and the hundreds rounding. I considered folding the branches into one divisor lookup, but that isn't needed to fix the binding. It would also risk changing how tag "1" behaves: it copies the raw string unrounded, and I want to keep that. Since toInt is integer-based, a fractional or non-numeric availableAmount probably behaves the same as holdAmount did, but that still needs a look. The drawable swap after the branches is untouched.

The owner class needs availableAmount and quantityEdit as accessible fields, and any place still writing holdAmount or reading amountEdit should be checked. A test should set availableAmount to 1250 and check each tag. Tag "1" should put "1250" in quantityEdit, tag "2" should put "600" and tag "3" "400". An empty availableAmount or an unchecked button should leave the field alone.